On the type-of-delivery screen, the vehicle pager acts inconsistently. When a vehicle page is selected, the stored max distance used later does not match the "Max Distance" label shown to the user. Selecting a vehicle that shows "Coming Soon.." leaves the left/right arrows stale. The setup path that jumps to the second vehicle also assumes there are at least two vehicles and can crash when fewer come back. The stored limits should match what is displayed, the arrows should always reflect the current page, and the screen should cope with a short vehicle list.

In the page-selected callback, when vehicles exist, the code sets the rate list and then assigns maxDistance from getMaxDistance(). The label right below it, though, prints getMaximumTripDistance(). The setup branch that moves to page 1 also reads getMaximumTripDistance(). So the value the user sees and the value stored in maxDistance can come from different fields. I'll read getMaximumTripDistance() in the callback so the stored limit matches the label and the other assignment site. Any later check against maxDistance will then use the figure the user was shown. It's worth a quick look at where maxDistance is consumed, to confirm that field is the intended one.

The "Coming Soon.." branch of the same callback shows the message and hides tvNext but never calls manageLeftRightBtn(). The arrow buttons therefore keep whatever state the previous page left. The setup path already calls manageLeftRightBtn() after setCurrentItem(1) and the label updates. Calling it in this branch too keeps arrow state in step on every page change.

In the setup branch, after setCurrentItem(1), the code reads vehicleDataList.get(1) with no size check, and a comment notes that this needs two vehicles. A list of zero or one item would throw there. I'll wrap only those four lines (the two assignments and two labels) in a size() > 1 guard. setCurrentItem(1) and manageLeftRightBtn() stay outside it, so the arrows are still refreshed. I'm not restructuring the branch, because onPageSelected(1) probably already fires and updates the same fields when a second page exists.

Tests should pin down three things. With a one-vehicle list the setup path does not crash. After selecting a page, maxDistance equals that vehicle's getMaximumTripDistance(). The arrow state updates when a "Coming Soon" page is selected.